In TrackNav's initPaths, the local rectangles are named localRectF1, localRect1 and localRect2. These names say nothing about what each rectangle is for: the arc the "TRACK" label follows, or the outer and inner edges of the selection indicator. Readers have to work this out from the inset values. The names should state each rectangle's role. Drawing behaviour must stay exactly the same.

Right now initPaths builds three RectF copies of mRectFMain. One is inset by 8f * mDesignScale and feeds mTimePathText.addArc, so that the "TRACK" label sits on it. The other two are inset by 62f and 168f times mDesignScale. They become the two arcs of mPathIndicator: one swept forward by mItemDegrees from 0, the other swept back, and then the path is closed into an annular sector. The names localRectF1, localRect1 and localRect2 look like placeholders. The similar "localRect1" and "localRectF1" are easy to confuse. Nothing in the names says which of the indicator arcs is the larger one. A smaller inset gives a bigger rectangle, so the 62 inset is the outer edge and the 168 inset is the inner one. I'll rename them textRect, outerRect and innerRect.

This is a pure rename inside one method, with no change to insets, angles or call order. Extracting constants for 8, 62 and 168, or a helper for "copy and inset", is tempting. But that would widen the change past fixing names, and the existing comments already explain the numbers. The variables are method-local, so no other code needs edits. No new test is needed. A rendering or screenshot check, if the project has one, should still match pixel for pixel.